In the feedback dialog, the list of sent feedback and replies shows its separators wrong. The dividers come out in the horizontal orientation, but the list scrolls vertically, so the rows are not separated properly. Also, when sending feedback fails, nothing tells the user. The error only goes to the log, and the message stays in the list as if nothing went wrong. Each send also leaves its own request queue running. Please fix the dividers, tell the user when a send fails, and stop leaking a queue per send.

The dialog sets up its RecyclerView with a LinearLayoutManager, which lays out vertically by default. It then adds a DividerItemDecoration with LinearLayoutManager.HORIZONTAL. That orientation draws dividers meant for a horizontally scrolling list, so the stacked feedback rows get no proper separators between them. The fix is to pass VERTICAL so the decoration matches the layout manager.

sendFeedback builds a new Volley RequestQueue on every call and never stops it, so each send leaves a queue and its dispatcher threads alive. A cleaner option would be one queue owned by the dialog and stopped on dismiss. But the method comment already describes a queue per send, and other screens in this change stop their queues in onDestroy. The smallest fix that matches that is to make the local queue final and stop it in both the response and the error listener. The request has been answered by then, so nothing else on that queue is pending. On error, the code only logs today. I keep the log and add a short Toast, "Feedback not sent.", using the dialog's context. clearViews still runs only on success, so a failed message stays in the local list and can be retried. I update the method comment to say the queue is stopped and the user is told.

A test should check three things. The divider decoration is vertical. A failed POST shows the toast and leaves the local row. A successful POST calls clearViews. Both paths should stop the queue. One thing still needs a look: whether context can be stale if the dialog is dismissed before the reply comes back, since the toast relies on it.